Across the codebase, parameter null-checks and equality helpers call an opaque helper class, V6.k_2, with methods like f, e and a. These names say nothing about what the calls do, so readers cannot tell a null guard from real logic. The calls should go to the standard Kotlin intrinsics instead, so their purpose is obvious and behaviour stays the same.

In AuthenticationCodeInputViewModel, both onAuthenticationCodeTextChange and onClickSubmit begin with V6.k_2.f(value, "name"). From the name string and its position, that looks like a parameter null-check. Other files use the same helper, and there k_2.e follows requireContext() and k_2.a compares two values for equality. The meaning holds, but the name hides it. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, which are the standard forms. Pointing each call at those keeps the argument and message strings as they are and makes the intent plain. Keeping k_2 and only adding comments would leave the opaque name at every call site, so I prefer to swap the calls.

In this file I import Intrinsics and rewrite the two calls. The message strings "text" and "authenticationCode" stay the same, so any exception text keeps its parameter name. I still need to confirm that k_2.f throws the same kind of exception as checkNotNullParameter, because otherwise a null argument would fail differently. The same sweep covers the other files that call k_2, including the H6.o_2.a return that becomes kotlin.Unit.INSTANCE. A test should pass null to each method and check that the exception names the right parameter.